When the check-test screen is opened in plain view mode with a homework collection but no saved test collection, it fails instead of opening. In that case it should open normally and show an empty test list. Other screens can open it this way, so it must not fail on them.

In CheckTestActivity's setup, live mode runs only when both mHomeWorkCollection and mTestHomeWorkCollection are null. Every other case falls into the else branch, which calls mTestHomeWorkCollection.getResult() and then onDataLoad(). If the intent carries only a "homework_collection" with "view" set, mHomeWorkCollection is non-null and mTestHomeWorkCollection is null. The screen then dereferences null and fails. I will narrow the else branch to run only when mTestHomeWorkCollection is not null. In the homework-only case neither branch runs, so no filters are wired and no test rows are loaded. I will also update the comment above the branch to match. Calling initBackupedData and the live wiring here would be wrong, because that restores filter state for a screen that is only meant to be viewed.

The existing test opens the screen with "homework_collection_test" and "view_test" and checks the rows. I will add a case to TestDirectTest that opens the screen with an empty HomeWorkCollection and "view" set. It should check that the activity is not finishing and that lv_homework has a count of 0. The test needs an import for HomeWorkCollection.